ThemeWrapper's attribute arrays use bare integer resource ids, which break whenever resource ids are reassigned. That can silently read the wrong attribute or none at all. The arrays should refer to the app's overlay theme and overlay style attributes by name, so theming keeps working across builds.

Today THEME_ATTRS holds android.R.attr.theme followed by the literal 2130969774, and STYLE_ATTRS holds the literal 2130969401. These numbers are generated ids from the app's R class. They are only valid for one particular resource table. Once resources are added or reordered, the numbers can point at unrelated attributes. obtainStyledAttributes would then hand back the wrong index-1 fallback theme or the wrong style value without any error. I'll import com.obmeno.senegalnews.R and use R.attr.overlayTheme and R.attr.overlayStyle, so the compiler resolves the ids and a missing attribute becomes a build failure. AppOpenAdManager gets the same treatment, using R.string.admob_app_open.

One edge case is that the comment above the arrays says the ids are in ascending order, as obtainStyledAttributes expects. android.R.attr.theme is a framework id, so it should still sort below an app attribute, but that is worth confirming. I also need to check that both attrs are declared in the app's attrs. A test should inflate a view that sets the overlay theme and confirm the wrapped context picks it up.